AppConfig does not build against the reporting library because it refers to the reporter class as KinfocReporter, which does not match the KInfocReporter spelling used by the library. Separately, the new-user grace window is computed with int arithmetic that overflows once the cloud-configured interval passes roughly 596 hours. Both need fixing so the app compiles and large new-user intervals still work.

AppConfig imports and calls com.alterel.kinfoc.KinfocReporter, and that spelling does not match the KInfocReporter type this code is meant to use, so the class fails to compile. I'll change the import, the setReportAllowed call in setAllowedReportInfo, and the javadoc mention to KInfocReporter so they all agree. Other callers probably use the same old spelling and still need a look.

The new-user check compares the elapsed time since firstInstallTime, which is a long, against newUserIntervalHour * 3600 * 1000. Every factor there is an int, so the product is calculated in int before it is widened for the comparison. The existing comment already says this: 48 hours fits, but anything above about 596 hours wraps. A wrapped value can go negative, which would make the condition false and drop the grace period. I'll write the literals as 3600L and 1000L so the whole multiplication happens in long. That makes the comment out of date, so I'll delete it. I prefer this to clamping the cloud value, because it keeps any configured interval valid. A test should set an interval above 596 hours with a recent install time and check that cloud is forced to 0. It should also confirm that an install older than the window keeps a non-zero cloud value.